There is no way to save a router's configuration and its reports together. Users want a Configuration Archive window where they pick items such as the configuration backup, system log, reports and zones for each router and get one zip file. The SAN also needs to know whether that window is already open.

Today SanRouter tracks the state that belongs to one SAN: the zone table, the ports, the bandwidth-limit flag, and the open iSNS viewer through viewerFrame and setViewerFrame. The new Configuration Archive dialog works on a SanRouter. An ArchiveWorker thread fills a subfolder for each router in one temp folder, zips that folder and reports progress back to the dialog. Nothing on SanRouter records that such a dialog is open, so a second menu action could open a duplicate, or leave a stale one behind when the SAN goes away.

I follow the viewerFrame pattern. I add an archiveDialog field typed as a plain java.awt.Window so SanRouter does not depend on the dialog class, plus a setArchiveDialog setter. The dialog or MainFrame should set it on open and clear it to null on dispose; those call sites still need a look. A test should check that closing the dialog clears the reference, and that reopening shows a dialog that works rather than the disposed one.